Using an XPItem costs money even when nothing happens. The deposit cost is charged before the plugin checks whether the player has enough levels or whether the item is already full. The withdraw cost is charged before it checks whether the item holds enough levels. Players pay for failed clicks. Separately, if the item's first lore line is not a number followed by a space (for example, a custom lore such as "Sharp"), clicking it breaks the handler. Cost should only be taken for a completed transfer, and items with unexpected lore should simply be ignored.

Right now the deposit path checks that the player can afford `plugin.depositCost` and sends error 5 if not. It then calls `econ.withdrawPlayer` straight away, before any of the level or `maxAmount` checks. So a click that ends in "You need N Levels" or "The item holds at most N Levels" has already been paid for. The right-click path does the same thing with `withdrawCost`: it charges before reading how much the item stores. I'll keep the up-front affordability check as it is and move the actual charge after the successful transfer. For deposit, that means the end of the method, after the XP has been stored. It stays guarded by the `xpitem.bypasscost` permission and a non-null `econ`. The early-return error branches then never reach it. The withdraw charge needs the same treatment in the right-click handler, after the levels are handed back.

The lore parsing uses `substring(0, indexOf(" "))`. When the first lore line has no space, `indexOf` returns -1 and `substring` throws. A line like "Sharp" would also fail `parseInt`. I'll take the first token with `split(" ")[0]` and wrap `parseInt` in a try/catch that returns quietly on a `NumberFormatException`. A foreign item is then left alone instead of crashing the listener. This applies at every place that reads the stored amount.

The tests should pin down the money balance. Start with 3 money and a deposit cost of 1.0. A deposit refused for lack of levels, two successful deposits, and a refused over-max deposit should leave exactly 1.0. Setting the lore to "Sharp" and then clicking should produce no crash, with only the right click's "click cancelled". For withdraw, a right click on an empty item with 1 money should not spend it, so a later real withdrawal still succeeds. After that the player is out of money, and the bypass permission still works.